The cast player code passes bare integers to the Cast SDK: 1 as the resume state after a seek and 1 as the stream type for loaded media. Readers can't tell what these mean. The calls should spell out the SDK's named values so intent is obvious, with behaviour unchanged.

In CastPlayer's seek path, the remote media client gets a MediaSeekOptions built with setResumeState(1). The media load path builds MediaInfo with setStreamType(1). Both numbers are opaque. Anyone reading them has to check the SDK to learn that one means "resume playing" and the other means "buffered stream". I want MediaSeekOptions.RESUME_STATE_PLAY and MediaInfo.STREAM_TYPE_BUFFERED in their place. Those constants are what the numbers stand for, so what the receiver is sent should not change. The cast plugin is getting the same cleanup for its cast-state check and error codes, so the two classes will read alike.

I could define local constants instead, but that would copy the SDK's values and could drift from them. Referring to the SDK directly avoids that. Both classes are already in the imports, so no new imports are needed. Since nothing changes at runtime, the existing seek and load tests should pass as they are. It's still worth one assertion that a seek requests the play resume state and a load uses a buffered stream type.